In the main activity tests, the auth shared preferences are reached in two different ways. The `auth()` helper returns a snapshot map of every stored entry. The bridge `getAuth` test skips that helper and repeats the preferences name "align_music_auth" inline so that it can write entries. Having two ways to reach the same store is easy to get out of step: if the name changes, one spot could be missed. I want a single helper that both reads and seeds the auth preferences. No test should change its behaviour.

Right now `MainActivity.auth()` in the test class calls `getSharedPreferences("align_music_auth", Context.MODE_PRIVATE).all`, so callers only get a read-only map. The sign-in test compares that map against the expected token and user. The failing-sign-in test checks that it is empty. The bridge test for `getAuth` has to write entries, and the helper can't do that, so it calls `getSharedPreferences` again with the same literal and mode and edits it there. The cause is simple: the helper returns the wrong level of object. Because of that, the preferences name ends up duplicated.

My plan is for the helper to return the `SharedPreferences` object itself. I'll rename it `authPrefs()` so the name says what it now returns. The read sites call `.all` on it, and the seeding site calls `.edit().putString(...).putString(...).apply()`. I could add a second helper just for writing, or pull the name out into a constant. Neither is necessary: one accessor that returns the object covers both uses, and the literal then lives in one place. `.all` still gives the same map as before, so the `mapOf("musicToken" to "t-1", "musicUser" to "ana")` equality check and the `isEmpty()` check behave exactly as they do now.

Nothing outside the test class uses this private extension, so the work is updating the three call sites. The write uses `apply()`, just as it does today. In the test that immediately invokes `getAuth` afterwards, the expected JSON `{"token":"t-1","user":"ana"}` should still come back, since that is the current behaviour with the same edit chain. The assertions themselves stay as they are. This is a refactor, and the existing tests passing unchanged is the check.